After the Employer Medical/VS and Sickness/Maternity history screens are brought in line with the naming used elsewhere, the shared date-picker handler still reaches into them by their old member names. That breaks the build, or leaves two names for one thing. Picking a year and month on either screen should keep working as it does now: the label updates, the loading indicator shows, and the history for the user's pseudo number and chosen month loads. The handler simply needs to follow the screens' current naming so the two stay consistent.

In cases 4 and 5, the date-set handler seeds a local code from each activity's `DEFAULT_CODE` constant. It then builds the year-month key and label and calls `showLoading()`. After that it fetches the history through the activity's `employerViewModel`, passing `sessionManager.getPseudoNo()` and `yearMonthKey`, and observes the result with `ResponseObserver2` of type 12 for Med/VS and type 13 for Sick/Mat. Both history activities are probably being reworked in the same pass. Elsewhere, code already reads `yearMonthKey` and `logDatabaseHelper` from the Med/VS screen. So the handler's references to the constant and the view model field no longer match what those activities declare.

I could keep the old names as aliases on the activities, but then each screen would carry two names for the same constant and the same view model. Pointing the handler at the activities' current names is simpler: `NONE` for the seed constant and `viewModel` for the view model. The Contribution screens move the other way, from `NONE` to `DEFAULT_CODE`. I need to keep the two groups straight and not blanket-rename across files.

One thing to verify is that `NONE` on both history activities holds the same value `DEFAULT_CODE` did. I'd guess 0, as on the Contribution screens, but I still need to check both classes. Nothing else in these cases changes. The month formatting, the `month` field assignment, the `tvSelectYearMonth` label, the observer types and the lifecycle owner stay as they are. I also need to search for any other caller that still uses `employerViewModel` or `DEFAULT_CODE` on these two activities.

A test should pick a date on each screen and assert that the history request goes out with the session pseudo number and the expected `yearMonthKey`, that the label text updates, and that the result reaches the observer of type 12 or type 13. It should cover a month below 10 and one above, since the formatting branches on month length.